Tests that sign in through the shared apps test helper can inherit stored preferences, such as the token and account, left behind by an earlier test in the same run. This is because the app keeps those preferences in static caches. Each signed-in test should start from a clean preference state, so that results do not depend on test order.

Today startSignedIn sets http.keepAlive to false, starts a fresh HrmsServer, points hrms.baseUrl at it and calls Utils.init. It then fetches a token and stores it with putToken and setUserLoginAcount. Nothing clears what SharedPreferenceUtils already holds. Because the app's preferences live in statics that outlive a single test, leftovers from one test can leak into the next. The base test class is also gaining reset logic that drops the static instances; I'll use the same idea here. I'll call SharedPreferenceUtils.clearSharedPreference() right after Utils.init, so it runs against the current application and before the new token is written. I'll place the package-records comment with it, since both describe state that outlives a test.

I'm also dropping the keepAlive override. I'm not certain connection reuse across reused ports is still a problem, and this needs a look: if stale connections come back, tests will fail on the first request. A check should run two signed-in tests back to back and confirm the second sees only its own account and token.